The result page after a timed practice, and the share picture its Share button opens, should name the kind of practice that was done: oral, vertical, unit conversion or knowledge usage. Today the name shown does not match the practice, probably because the type codes the app sends and reads disagree with the server's. Users should see the right practice named.

The ExerciseType enum holds a type code for each practice that is meant to be the server's code, which is also the rule type stored on its exams. Its values run 1, 2, 3, 4 for ORAL, COLUMN_METHOD, UNIT_CONVERSION and KNOWLEDGE_USAGE. The result page's text_rule_type, and the share dialog built from it, probably look the kind up by the exam's rule type, so a shifted code names the wrong practice. The server's codes appear to be 0, 2, 1, 3. I change the codes in the enum and in its doc comment rather than patching the lookup on the result page, so the exercise scope's keypoint request and every other use of the code get the right value too.

Each result test should pin this down through one shared step, Steps.namesPractice. It checks text_rule_type against question_name_format applied to the type's exercise name, presses btn_share, waits for the dialog to show the same text, then closes it. In the word-problem test I first wait for state_view to hide so the result has loaded. A separate test checks that the unit-conversion scope lists "Convert" keypoints and no "Add" ones.